After a PGM is exported, the Smart viewer opens the SisRTM `buscarRoteiro` page with the login, the already encrypted password, the roteiro id and `recemCriado` all in the address. The credentials should not travel in a URL. Instead, `buscarRoteiro` should accept the same parameters in the body of a POST form submission and still answer with the PDF of the roteiro, the one in edition when `recemCriado` is true. The server test should check this.

Today the test builds the `buscarRoteiro` address with `login`, `pass`, `id` and `recemCriado` in the query string and downloads it with `FileUtils.copyURLToFile`, which is a GET. That GET is served by `ControladorDeLogin.doGet`. On the server side, I am moving that handling into `doPost`, which checks whether the servlet path is `/buscarRoteiro`. If so, it calls a private `buscarRoteiro` that logs in and forwards to `exportarRoteiro`. The plain login POST keeps its current flow. On the client side, `RTMWindow` turns the URL's parameters into hidden fields of a `FormPanel`. It posts them into a named frame and resubmits on every attach. Once `doGet` is gone, the old GET request will probably be rejected, so the test has to move to POST.

In the test, I open an `HttpURLConnection` to `/buscarRoteiro` with no query string and call `setDoOutput(true)`, which makes it a POST. I write the same `login=…&pass=…&id=…&recemCriado=true` string into the body and copy the response stream to `emEdicao.pdf`. `HttpURLConnection` should default to form-urlencoded for a body write, so `getParameter` can read it. I send the values unencoded, just as the old address did. If the encrypted password can hold characters like `+`, that still needs a look. The assertion stays the same: the PDF text must contain `RTM-MRG-05T1`, `LIBERACAO` and `Abrir 15T1-MRG`.